Photos taken with the camera from a page's file picker sometimes never reach the page. Some camera apps finish with a successful result and an empty Intent rather than no Intent, and the picture they saved is then dropped. This affects both the portal page and the EDI page. Picking from the gallery must keep working as it does. Separately, a user who belongs to no company has no current group, and the portal should still answer the page's request for user data rather than leave it waiting. Both cases should be covered by tests.

In WebFragment's result handler, when the request code matches and the result is OK, only a null `data` is treated as the camera path. In that case the preset `cameraImageUri` becomes the result. Any non-null Intent goes to the branch that reads `data.dataString`, and presumably the clip data. Many camera apps that were given `MediaStore.EXTRA_OUTPUT` write the photo there and return RESULT_OK with an empty Intent. That Intent has neither a data string nor clip data, so it falls into the pick branch and the photo at the output URI is never handed to the page.

The fix is to widen the camera condition. A missing Intent, or one that carries neither `dataString` nor `clipData`, means the camera path, and the result is `cameraImageUri`. I considered checking whether the output file actually has content. That would need file access in the result handler, and it would still have to decide what to do with an empty gallery answer. The shape of the answer is the signal the code already relies on, so I extend that check instead. A real gallery pick always carries a data URI or clip data, so gallery picks keep their current path. One edge case remains: a chooser answered with nothing at all while no camera URI was prepared. The existing `cameraImageUri!!` already assumes the URI exists whenever the chooser was opened with the camera offer, so I keep that assumption. The EDI page probably has its own copy of this handler with the same null-only check, and it needs the same change. I will look at it.

In the test class, I turn the chooser setup into a helper. It fires `onShowFileChooser` on a given WebView with an image-accepting MODE_OPEN params and returns the Intent the activity started for a result. A second helper acts as a camera app. It takes the first `EXTRA_INITIAL_INTENTS` entry, answers the chooser with RESULT_OK and a bare `new Intent()`, and then reads that entry's `EXTRA_OUTPUT`. Both page tests can then share the camera path. The existing portal test keeps its checks on the chooser's action, the inner ACTION_PICK and the ACTION_IMAGE_CAPTURE initial intent, now on the plain Intent instead of `IntentForResult`. Because of that, the ShadowActivity import goes away.

The tests should pin down three things. A gallery pick still delivers the picked URI. A camera answer with an empty Intent delivers exactly the URI the camera was told to write to. The EDI page behaves the same when opened on `EdiFragment`. I reopen the chooser on the same portal after the gallery pick. That also checks that a second chooser session works after the first callback was consumed, with a fresh output URI.

For the user with no company, I set `def_group` to an empty string in the default MMKV store and ask the portal for user data again. I then expect the evaluated script to contain `"defGroupId":""`. An empty group should be answered as an empty field, not skipped and not an error. Whether the current handler bails out on an empty group or fails on it is something I still need to check in the user-data path, and I will adjust it so the page is always answered.

Other tests change alongside this one: log clean-up, SMS code colour and the download dialog. They are independent, and nothing in this test class depends on them.